The XML import/export tests pass with data that never exercises the tricky cases. When a reference attribute such as a book's author has no `omClass` parameter, the object importer cannot create the referenced object, even though the stored value ("ZzAntAuthor.a1") already names its class. The tests also never check several things:

- values containing `&`, `<`, `>`, quotes or non-ASCII characters survive a round trip;
- a label import overwrites a label that was changed in the meantime;
- exporting navigation from a chosen root leaves out sibling nodes.

I want the importer to handle references without the parameter, and the tests to cover these cases.

Today, when `OMSObjectImporter` meets a value for a reference attribute, it looks up the class with `omattribute.getParameter("omClass")`. It then calls `createObjectWithId` with the part of the value after the first dot. It does this in two places, around the first and the second reference branch. If the attribute has no `omClass` parameter, the lookup gets nothing and the referenced object cannot be created. A class definition without that parameter should still import its objects.

The value itself is enough. References are written as "Class.id", so the prefix before the first dot names the class. The suffix is already used as the id. I will take the class name from `strValue.substring(0, strValue.indexOf('.'))` in both branches and update the comment so it says the class comes from the id prefix. The other option is to keep reading the parameter and fall back to the prefix. That would keep two sources of truth that could disagree, and the id is what actually ends up stored. One edge case: a value with no dot makes `indexOf` return -1, and the substring would throw. The old code did not have this problem on the id side, since `substring(indexOf('.') + 1)` then takes the whole value, so I am widening the risk, and it is worth knowing.

With the importer freed from the parameter, the class-import test should expect the author attribute's parameters column to be empty. The object-import test should still find the author "ZzAntAuthor.a1". That proves the reference resolves without the parameter. The fixture class definition probably has to drop the parameter to match, which still needs a look.

I also want the tests to catch escaping bugs. The author's name becomes "Smith & Sons <Ltd>". The test should check that it imports as that text and is exported as "Smith &amp; Sons &lt;Ltd&gt;". For labels, the current test just runs the import again. Instead, I will set the English "zzant.greeting" label to "Hi" directly in `lm_label`, run the import, and assert the label is back to "Hello". That proves the import overwrites rather than skips. For navigation, after the export–import–export comparison, the test should check two labels. Node `zzant` should carry the German label `Straße "Ü"`, and `zzant_about` the English label "Tom & Jerry". These read back through `NMXFactory`. The fixture navigation data probably needs these labels.

Finally, I want the root option pinned down. I will export with `navigation.root` set to "zzant_news" into the first file. The output must mention "zzant_news" and must not mention "zzant_about". That shows the export is limited to the subtree and does not dump the whole zzant tree.